Across the activities, the helper that createPresenter calls to construct each screen's presenter is named initTitleBar, but it does no title bar work. The name misleads readers into expecting UI setup. I want it renamed consistently everywhere so the name says what it actually does.

In ProductTradeOrderDetailActivity, createPresenter returns the result of a protected helper called initTitleBar. That helper only constructs a TradeOrderInfoPresenter. Its own doc comment already says it builds the presenter handed to the base class. The same misnamed pattern runs through many other activities, Kotlin and Java alike, including ProductSellDetailActivity, LaunchActivity and ExhibitionShowActivity. One of them even carries a comment explaining that the method does no title bar work. I could inline the constructor into createPresenter; the helper is protected, but it is not open, so subclasses cannot override it. Renaming it to buildPresenter keeps the helper and fixes the name.

The rename must be applied in every activity at once, including files not yet touched. I also need to check that no subclass or other caller still refers to initTitleBar. A leftover override in Kotlin would fail to compile. In Java, a leftover method would quietly become an unused method rather than an override. Any comment mentioning the old name gets updated too. Behavior is unchanged, so a test only needs to confirm that each activity's createPresenter still returns the same presenter type.